Several job tests each carry their own private copy of the same small helpers: delivering a push message, choosing an option from a selection field, finishing a text edit, answering the security question, and recording what the browser opens. The copies drift and clutter the tests. Each helper should exist once, shared by all the tests.

ReceivePushMessageTest has a private deliver(message). It reads the size of Preferences.getUnreadPNKey() on the EDT, hands the message to OobMessageHandler.push through Display.callSerially, and then awaits until the unread list has grown. ReadNotificationHistoryTest has a word-for-word copy. The same kind of duplication runs through the other job tests: choose(SelectionPanel, String) appears in four of them, and there are done(TextArea, String), the ANSWERS map with its security-question steps, and recordingBrowser()/read(File). The tests already import AppDriver statically, so I'll move these helpers there. The call sites can then stay unchanged except for the security question, which becomes answerSecurityQuestion().

Once the helper is gone, this file no longer needs the Preferences and ArrayList imports. OobMessageHandler and Display still appear in its imports, so I need to check whether anything in the test body still uses them. If nothing does, they should go as well. The shared deliver must keep the same behaviour: it counts the unread list as 0 when it is null, and it waits for the list to grow rather than for it to reach a fixed size. Keeping that stops a flaky race on the push thread. The existing tests, run again, are the check. No new test is needed.